The installer activity is full of magic values that make it hard to read and easy to break. Network-type checks and log lines use bare integers where Android already defines constants. Log calls pass raw severity numbers. The Wi-Fi broadcast action is a hand-typed string. The game activity class name is built by string concatenation in two separate places. Several locals use the member-style "m" prefix or misleading names. I want this cleaned up with no change in behaviour, so that the network and launch logic can be read and changed safely.

Right now the installer sets `currentNetUsed = 1` in three places: the logo/startup path, the retry path around the 3609 area, and the Wi-Fi step handler. The 1 is meant to say "we are on Wi-Fi". The debug lines in `isWifiAlive()` and `isOtherNetAlive()` do the same kind of thing. They print "ConnectivityManager.TYPE_WIFI: " followed by a literal 1, and "TYPE_MOBILE: " followed by a literal 0. So the log claims to report the framework constant but really prints a number someone typed. The fix is to use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` directly. The return expressions already compare against those constants, so this also makes the assignments match the checks. The values are the same, so nothing changes at runtime.

The `GLDebug.debugMessage` calls pass severity as 0 and 3. I plan to use `GLDebug.LOG_DEBUG` for the 0s and `GLDebug.LOG_ERROR` for the 3 in `ERR`. Before I do, I need to confirm that those names exist in GLDebug and that they equal 0 and 3. If they differ, the logging filter would change silently, which is the one real risk in this work.

Two places start the game with `GAME_PACKAGE + ".AssassinsCreed"`: the start-game branch in `run()` and the resume branch in `onStart`. Keeping two concatenations risks them drifting apart. I will refer to a single `GAME_ACTIVITY` constant instead. It still needs a look that this constant exists in the class or a shared config, and that it expands to exactly the same fully qualified name. I could have added a helper that builds and fires the Intent. That would change control flow more than I want in a readability pass, though. One shared name is enough.

In `changeWiFiListener`, `getSystemService("wifi")` becomes `Context.WIFI_SERVICE`. The action string "android.net.wifi.STATE_CHANGE" becomes `WifiManager.NETWORK_STATE_CHANGED_ACTION` in both the receiver check and the `IntentFilter`. That constant's value is that same string, so the filter and the comparison still agree. Using the same constant in both places stops them from falling out of sync. The outer `systemService` local is fetched and never used, so I will drop it. Fetching a system service has no side effect the rest of the method depends on.

The rest is naming. In the nomedia writer, `destFolder` actually holds a file, so it becomes `nomediaFile`. Locals and parameters named like fields become plain names: `mLocale`/`m_ISO3_lang` in the locale lookup, `mConn` in `canReach`, and `mLang`/`mCountry` in `getLanguage`. The `(URLConnection)` cast on `openConnection()` is redundant, so I will remove it. I must make sure none of the new names shadow an existing field in these scopes. `lang`, `country` and `conn` should be checked against class fields.

There is nothing behavioural to unit-test, but a few checks should pin the assumptions. One should confirm that `GAME_ACTIVITY` equals the old concatenated name. Another should confirm that `GLDebug.LOG_DEBUG` and `LOG_ERROR` keep the old severities. A manual run should show that the Wi-Fi receiver still fires on network state changes and that the game launches from both `run()` and `onStart`.